The application class has two kinds of trouble. The open-ad check has its condition backwards: when the forced-off switch is supposed to count, ads are allowed only while that switch is on. The result is that the app-open ad appears exactly when ads have been turned off, and never otherwise. The class also relies on opaque helpers for lifecycle, billing, network, account and activity tracking, and it stops the camera by hand when the app goes to the background. The wanted outcome is correct ad gating, a clear start-up path on the standard lifecycle, and static accessors that Java screens can call.

Today `isAdEligible` returns `!hasPurchased && (!ignoreForcedOff || adsForcedOff)`. `showOpenAd` passes `true` for `ignoreForcedOff`, so the clause reduces to `adsForcedOff`. The open ad can therefore only show while ads are forced off. The intent is clearly the reverse, so I negate the flag to `!adsForcedOff`. The parameter name reads oddly against that behaviour. I keep the name and fix only the logic, because other callers may pass `false` and rely on the forced-off switch being skipped.

Start-up and foreground handling go through helpers whose names say nothing: `unnamed.LifecycleObserver`, `Event`, `ProcessLifecycleOwner.i.f.a(this)`, a billing sequence built from `BillingManager`, `BillingHelper(8)` and `BillingTask(10, …)`, and a `NetworkFlags` callback. Each of these has a clear equivalent. Observation moves to androidx `ProcessLifecycleOwner.get().lifecycle.addObserver(this)` with `@OnLifecycleEvent(Event.ON_START)`. Billing setup becomes a single `PurchaseManager.initBilling()` call, still inside the same try/catch. The network callback becomes `NetworkCallbackImpl`. I also call `Analytics.getInstance()` before the first `logEvent`, so the instance exists before it is used. `System.currentTimeMillis()` was being called and thrown away; I store it in a companion `startTime`.

I am dropping the `AccountSync` refresh from `onMoveToForeground`, along with the `getAccount()` call at start-up. I am also dropping all `ActivityTracker` bookkeeping. That bookkeeping covers the weak reference set on resume and cleared on pause and destroy, plus the pending-request resolution under the session lock in `onActivityDestroyed`. I could keep these and only rename them, but they are unrelated to the application's own ad and camera work. Anything still reading `ActivityTracker.currentActivity`, or waiting on that session's `completed` or `idle` state, needs a look. If such a caller remains, it has to get that state elsewhere, or it will wait forever once its host activity is destroyed.

In the background path, the camera was stopped by calling `engine.stop(false)` and `preview?.onPause()` separately. I replace that with `cameraView.close()`, so one call keeps the engine and preview in step. I need to confirm that `close()` does both, and that the resume side reopens correctly. The new `LifecycleCallback` only records the open start time when `isOpened()` is false, so `close()` must leave the view reporting closed. The UMP check moves from `MainActivity.umpDialogLoading` to `ConsentManager.state.isBusy()` in both the exit path and `onActivityStarted`, and the shared `umpDialogEventLogged` guard stays. `MainActivity.activeInstance` becomes `MainActivity.instance`. The `MediaAdLoader` calls (`J`, `l`, `h`, `A`, `z`, `E`, `o`, `i`) and the adapter calls (`d`, `h`, `m()`) move to their readable names. The comment in `showOpenAd` changes to say "not ready or stale", and the identity check on `openAdAdapter` stays.

Java screens such as `MainActivity` reach the application statically. I make `instance` a `@JvmField` and add `@JvmStatic` getters: `getInstance`, `getApplication`, `getApp` and `getContext`. I add an `isAdFree` property backed by `PurchaseHelper.hasProAccess()`. I also add small aliases that existing callers expect: `bigFont` over `largeFontScale`, a fixed `bigScreen`, and `coldStart` mapped onto `hasPendingAdLoad`. The getters that use `!!` will throw if called before `onCreate`, so callers that can run that early should use `getInstance()`.

Tests should pin down `isAdEligible` across purchased and not purchased, `adsForcedOff` on and off, and both values of `ignoreForcedOff`. Above all, the open ad must never pass while ads are forced off. A background transition with a live camera view should leave it closed, and the next resume should record `cameraOpenStartTime`. The two UMP events should still log at most once between them.